The playback service's public control methods carry odd numeric suffixes such as setVolume2, pause2, seek2, play2 and stop2. The volume query getVolume2 is also misleadingly named, because it sends a request and returns only whether a renderer was available. These names make the service API harder to read and easy to misuse from the player screen. The methods should have plain, descriptive names. Every caller should use them and keep its current behaviour.

In the player activity, the volume keys clamp the level to 0–100, update volumeBar, and call service.setVolume2 when service is non-null. The volume SeekBar sends setVolume2 only in onStopTrackingTouch. The play/pause handling calls pause2 when the service reports STATE_PLAYING. The seek bar calls seek2 with timeText, then sets isSeeking. None of these need the "2" suffix. The service's own entry points include playAudio, playImage, replay and stopService, and they call play2 and stop2 internally. So I am renaming the service methods to setVolume, pause, seek, play and stop. The periodic volume poll becomes requestVolume, not getVolume. It returns a boolean about renderer availability rather than a volume, and a "get" name would suggest otherwise.

This is a pure rename. Argument types and the checkRenderer guards are unchanged. In the activity I only update the five call sites, and I keep the null check around the key-driven calls. One edge case needs a look: stop() on a class extending Service must not collide with any inherited method of that signature. The Log messages already say "setVolume()", "pause()" and so on, so they line up better after the rename. Comments mentioning stop2()/play2() need updating too. A quick test should confirm that the volume keys, a slider release, pause and seek still reach the renderer exactly as before.